Many Robolectric tests start the app's main screen by repeating the same three steps by hand. They clear the task global, grant the runtime permissions, and build and set up MediaActivity. The copies are identical across test classes, so any change to how the main screen has to be started means editing every test, and a missed copy fails in confusing ways. We want one shared way for tests to open the main screen, and these tests should use it.

Right now each test, including this KanMVFragmentTest setup, does three things itself. It calls TaskGlobalVarManager.getInstance().setTaskGlobal(null). It grants PermissionHandler.permissions on the shadow of RuntimeEnvironment.getApplication(). Then it calls Robolectric.buildActivity(MediaActivity.class).setup(). The same block also appears in MediaActivityTest, ChildTabsTest, ChildSettingPageFragmentTest, ImportOtherPlaylistFragmentTest, AboutFragmentTest and KidsGameCourseTest. I'll move it into a helper, AppStart.mainScreen(), in com.zaltatro.android.app next to MediaActivity. It returns the ActivityController<MediaActivity>, which keeps every call site a one-line swap. Each test still idles the looper itself afterwards, so that step stays where it is and the helper only prepares and launches. I prefer a static helper to a JUnit rule or a base class because the tests start the activity at different points: inside @Before, inside a private helper, or just before a try block. A plain function fits all of those.

After the swap, each file has to lose imports it no longer uses: PermissionHandler, TaskGlobalVarManager, Robolectric and RuntimeEnvironment, plus the static shadowOf where nothing else needs it. Some files still use them for other things. AboutFragmentTest keeps Robolectric, and ChildTabsTest keeps PermissionHandler, so I check each file before deleting anything. The helper has to keep the exact order of the old steps. The suites themselves are the check: the same tests should pass unchanged, and MediaActivityTest's close-and-reopen case matters most because it starts the screen more than once.